If the search screen's state is saved before results arrive, the screen comes back showing an error instead of results. This happens, for example, when the user navigates away or the backstack records the fragment while the request is still running. Restoring that state should run the search again for the saved query. Separately, a search request still in flight when the fragment's view goes away keeps running and can deliver results to a view that no longer exists. That request should stop when the view is torn down. Both problems make search feel broken.

Right now getState always writes mSearchResults through Gson under "results". Before any response has arrived, that field is null, so Gson writes the string "null". On restore, onActivityCreated finds a "results" entry and tries to read it as a JsonObject. getAsJsonObject throws, and the surrounding catch shows the message through showError. A missing result is therefore reported as an error. The fix I want is to store "results" only when mSearchResults is non-null. Then the restore path needs an else branch that calls doSearch when the query is present but no results were saved. I could instead special-case the "null" string when reading, but not writing a bogus value is cleaner and keeps the stored state meaningful. I should check that the existing branch structure in onActivityCreated really reaches that new else with a non-null mSearchQuery. If the query itself is missing, a search would run on null, and that path probably deserves a look.

The second issue is lifecycle. doSearch builds an Rx chain that subscribes on a new thread and observes on the main thread, and nothing ever keeps the Subscription it returns. If the view is destroyed mid-request, onNext/onCompleted still touch the adapter and views. I'll keep the Subscription in a field and unsubscribe in onDestroyView, clearing the field, before calling super. onDestroy would be too late, because the view is already gone by then. With this, a re-created view simply starts a fresh search through the restore path above.

Tests should check three things. A state saved before results arrive must contain no "results" key. Restoring such a bundle must trigger doSearch rather than showError. Destroying the view during a pending request must unsubscribe, so no callbacks reach the adapter.